On the home screen, the control that should take the user to the vote tab does nothing, because its callback is an empty placeholder. Tapping it should switch to the top-level vote tab, as the other home shortcuts already navigate. The class documentation should also stop saying the vote tab is unregistered.

MainNavHostBuilder wires the home screen's callbacks. Most of them already route somewhere: navigateToVoteDetail pushes VoteDetailNavRoute, and navigateToPunchHome pushes PunchHomeRoute. moveToVoteTab, however, is still passed an empty lambda. The class KDoc explains this by saying the vote tab is not registered. The vote tab now exists as a top-level destination, so the placeholder is the only thing keeping that button dead.

I will bind moveToVoteTab to navigator::navigateToTopLevelVote rather than calling navController.navigate directly. A tab switch should go through the same top-level navigation as the bottom bar. That probably keeps single-top behaviour and back-stack handling consistent, where a plain push would stack a second vote screen. I still need to confirm that the navigator exposes that function with a matching no-argument signature. In the KDoc I will drop the sentence about the vote tab but keep the note that the other routes the tabs open are not registered yet. A test should check that triggering moveToVoteTab from home selects the vote tab and does not add a duplicate destination.